On the price dialog's range slider, dragging to or past the last price doesn't snap to any price: the value is left where the user dropped it. It should snap to the last price, as every other position snaps to its nearest price.

In onRangeChanged, the loop over prices from index 1 acts only when leftValue < prices[i]. It then compares the distance to prices[i - 1] with the distance to prices[i] and picks the closer, with ties going to the lower one. A value at or above the final price never meets that condition, so no branch runs. The comment says so openly: such a value "matches nothing and is left unchanged." For the top of the range that is wrong.

I plan to let the last iteration match too, by adding i == prices.length - 1 to the condition. There, leftValue - prices[i - 1] is positive and prices[i] - leftValue is zero or negative, so the existing comparison picks index i. That reuses the same snapping and logPriceEvent path rather than adding a separate clamp after the loop. With a single price the loop doesn't run, which is unchanged. Tests should cover a value exactly at the last price, one above it, and confirm that 420 and the 400 tie with {300,500,800} still give 500 and 300. I'll update the comment as well.